The Excel re-import screen is unstable. It rebuilds its column list every time it comes back to the foreground, which throws away the user's per-column choices. Backing out of the picker screen without choosing a file can crash it. Toggling the "has column name" checkbox before the list exists can crash it too. Switching sheets can crash it, or leave the list briefly empty or half-filled. The screen should keep its state across ordinary pause and resume, survive a cancelled picker, tolerate early checkbox toggles, and switch sheets cleanly.

Right now `onResume` calls `onLoadColumnListView()` on every resume. That covers the return from a screen opened for a result, where `onActivityResult` runs first and sets the new file path. It also covers any plain pause and resume, such as the home button or a screen lock. Each of those rebuilds throws away whatever the user set on the rows. The builder adds a "type" key only when `firstLoad` is set, so a later rebuild produces maps with no "type" key. The adapter probably expects one. I want to rebuild on resume only while `firstLoad` is set. I considered keeping the unconditional rebuild and always adding "type". That would still wipe user edits on every resume, so gating the rebuild is the better fix. Once it is gated, every build carries the key, and the comment at the map builder should say that. I still need to check where `firstLoad` is cleared after the first build. I also need to check that the return-from-picker path leaves it set when onResume runs, or the new file will never be loaded.

In `onActivityResult`, the `REQUEST_IMPORT_EXCEL_CODE` branch reads values out of `data`. When the user cancels, `data` is usually null, so this crashes. I will require `data != null` for that branch. A cancelled pick then leaves the current file and list alone.

The checkbox listener casts `excelColumnList.getAdapter()` and calls `setHasColumnName` on it. The adapter is created lazily, so it can still be null if the box is toggled before the list is built. A null check with an early return is enough there. The rows already read `hasColumnNameCheckBox.isChecked()` when they are built, so the value is picked up later.

The sheet-switch thread is the worst case. It calls `listItem.clear()` and `listItem.add(...)` on a background thread while that same list may already back a live adapter. The ListView can lay out against a list that is changing, or empty, without `notifyDataSetChanged`. That probably causes the "content of the adapter has changed" exception or index errors. I will build the rows into a local `newItems` list on the worker thread. Then I will swap them into `listItem` with `clear` and `addAll` inside the existing `runOnUiThread` block, before the button text and adapter update. This keeps the existing threading setup, and it means `listItem` is only ever changed on the UI thread. The surrounding comment should describe that.

Tests should pin down several things. Pausing and resuming after the first load must not reset the rows or their "type" values. A cancelled picker result must leave the screen intact. Toggling the checkbox before any adapter exists must not crash. Switching sheets repeatedly and quickly must end with the rows of the selected sheet and no layout exception. Returning from the picker with a real file must still load that file.